When nothing has been stored yet for the MMKV encryption-key entry (for example on a fresh install), reading it in SecureAesGcmUtil can come back as null and break MMKV key setup. A missing entry should count as empty, so the key is derived and stored as usual.

Right now base64CipherBlob is declared as a non-null String, starting as "". It is then assigned straight from SharePrefUtil.get(null, SecureAesGcmUtil.MMKVPURPOSEKEY). The code that follows already handles the "nothing stored" case: the TextUtils.isEmpty check sends it to getDerivedKeyString(MMKVPURPOSE, MMKVPURPOSEDefault). SharePrefUtil.get probably returns null when the key is absent. Other callers such as PasswordUtils.needShow guard against a null result. If it does, assigning that result to a non-null Kotlin variable fails before the isEmpty check runs, or it fails to compile if the getter is marked nullable.

The smallest fix is an elvis fallback to "" at the assignment. A null then joins the existing empty path, and the branching stays as it is. Making the variable nullable would also work, but it would spread null handling into the rest of the block for no gain. A test should show two things. First, with no stored value, the derive-and-store branch runs without throwing. Second, with a stored value, that value is still read as before.